The toString helpers used by model classes are imported as FileNames and ArrayHashHelper from packages that disagree from file to file (app.strings, app.text, app.anim, app.format, app.util, app.common). Every class, EmployeePremiseWithAccounts included, should use one shared helper pair so the code resolves consistently and toString output stays the same.

EmployeePremiseWithAccounts.toString builds its text with a StringBuilder. It calls ArrayHashHelper.appendParts for number and uniqueNum, and it ends with FileNames.finishBuilder, which appends accounts and the closing ")". It imports those helpers from app.strings and app.util. Sibling classes import classes with the same names from app.text, app.anim, app.format and app.common. Those references probably don't all point at the same implementation, and some may not resolve at all. I could add a FileNames or ArrayHashHelper to each package, but that would copy the same helpers many times. Instead I point every caller at the one pair the other classes are also moving to, oc.i_2 and v.v_2. Their names are unclear, but they are the shared helpers.

The method names and arguments stay as they are, so the logic does not change. Only the owning class changes. I still need to confirm that i_2 has appendParts and v_2 has finishBuilder, with signatures that accept these String and List arguments. The other files that are not yet converted need the same swap. A test should check that toString still gives the same string: the ", number=", ", uniqueNum=" and ", accounts=" separators in order, with accounts followed by ")".